The title details built here for the meta card and for the play handoff do not carry the title's real poster, fallback title, logo, summary and region. The title record has no place for the logo, and this code reads fields with unclear one-letter names instead. The card and playback should receive these values from the title itself, with the summary used when no episode overview exists.

Today the fa5 built from meta, which is rebuilt only when meta counts as changed or is still empty, takes its fourth to sixth, eighth and ninth arguments from meta.e, meta.f, meta.g, meta.h and meta.i. The play path likewise reads type.g, type.e and type.f for the values it passes to handler.e, and falls back to type.h for displayName. None of these letters says what it holds. ProfileRef names posterUrl, fallbackTitle and region in its constructor but has no logo, even though the library item and the play record keep one beside the poster and background. So I add a public logo to ProfileRef and read named fields throughout: posterUrl, fallbackTitle, logo, summary and region, in the same slots the letters filled. Whether ProfileRef already has summary still needs a look.

I keep every argument position and the 4185664 flags as they are, so only the source of each value changes. Logo can be null when nothing sets it. A test should check that fa5 receives poster, fallback title and logo in slots four to six and summary and region in eight and nine. It should check that handler.e gets logo, poster and fallback title in that order. It should also check that displayName falls back to summary when the selected entry has no overview.